The main activity binding types its included toolbar/timed-tooltip view as a slot binding class with an unclear name that sits in the androidx.appcompat.widget package. That binding belongs to the app. It should be an app-owned type so the binding and every caller depend on project code, and each slot should still hold the same view it holds today.

Right now MainActivityBinding declares its toolbar field, and the matching constructor parameter, as androidx.appcompat.widget.j4_2. Several small layouts share that same seven-slot holder: payment rows, the share sheet, the referral dialog and the timed tooltip. It has nothing to do with appcompat. I am giving it a home in app.databinding and pointing the field and constructor at that type. MainLayoutBinding's bindTimedTooltip then has to return and build the new type. The Kotlin callers import it under the alias j4_2, so their bodies can stay as they are.

The trap is the constructor's argument order. It takes the root first, then fills slots c, e, f, d, g, h, so two arguments in the tooltip call may need to swap places to keep every slot on the same view. I'll check the argument order of each construction site. bindTimedTooltip still returns null when nothing is included, so the toolbar field can stay null. A test should bind the main layout and check that each tooltip slot holds the expected view and that kind is 12.